When I send a chat message and then send another before the server answers the first, the conversation stored on the device ends up with the wrong text. The row saved for the first post carries the second message. Each post's stored row should hold exactly the text that post sent, in order, so the saved history matches what was actually sent.

When a message is sent, the send handler adds a row to the adapter and starts an AsyncApiCall for ASyncPostChat without any extra data. When the result comes back, the handler for that thread clears chatEdit and builds the stored SS9ChatRow from the activity's chatText field. A second send before the first result arrives has already overwritten that field, so the first post is stored with the second text. The three-argument onTaskCompleted(int, Bundle, String) exists but is empty, and AsyncApiCall evidently accepts a Bundle. So I'll put the sent text in a Bundle when starting the post. The Bundle overload will restore chatText from it and then delegate to onTaskCompleted(thread, result), which leaves the existing result handling unchanged.

Other calls that reach the Bundle overload probably pass no chatText. In that case getString returns null and overwrites the field, so I still need to check which threads use that path. A test should click send twice, with "One" then "Two", while holding the server. It should then wait for two stored messages for bob and assert that they are "One" and "Two" in that order.